The expert application "final" screen's binding reaches its host activity through a field called `this$0` on the click handler. That name is unclear and no longer matches how the handler exposes its activity. The back and submit buttons should reach the activity through the handler's readable `activity` field, so this screen compiles and works again.

Right now the binding's click dispatch casts `clickHandler` to `ExpertCommandFinalActivity.ClickHandlerImpl`. It then goes through `this$0` twice. The first use calls `onBackPressed()`. The second gets the activity for the submit path, which checks that every text field is filled before submitting. The handler now exposes its activity as `activity`, and the sibling bindings for the command and command-next screens are moving to `activity` too. So the only fix here is to read `.activity` in both places. The null checks and the order of validation stay as they are. I'm not adding a method to the callback interface, because these paths need the concrete activity itself.

The abstract base binding also changes. It renames its fields to `mViewModel` and `mClickHandler`, and `setClickHandler` now takes `ActivityExpertCommandFinalVM.ClickHandler` instead of `Callback`. I still need to check that this impl's setter signature and field references match that, and that `ClickHandlerImpl` implements the new type. A test should confirm that tapping back calls `onBackPressed` on the activity. It should also confirm that submit with an empty field fails validation.